The water-unit picker callback copies the view model, the water units array and the sheet state into local variables that are used exactly once, just to pass them to the bottom-sheet coroutine block. This clutter makes the callback harder to read. The callback should read its fields directly while behaving exactly as it does now.

Right now `invoke` unboxes the argument to an int index. It then copies `this.waterUnits`, `this.sheetState` and `this.viewModel` into locals, and the only use of those locals is building `HabitSettingsDetailsScreenDisplayBottomSheetClosure7x1x1`. The block is launched on `this.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `Unit` is returned. The locals add nothing. The fields are read once, in a different order, before the launch. I'll pass the fields straight into the constructor. The same cleanup is going into similar callbacks, such as the chat input and filter launcher actions, so they all read the same way.

Argument order matters here. The constructor takes the view model, the units array, the index and the sheet state, and I must keep that order. The Integer cast and the index-range assumption in the existing comment stay as they are. The launch context and start mode stay as they are too. There is no behaviour to test beyond what already exists. A test, if one is wanted, would check that picking an index launches the block with the matching unit and sheet state.